The consumer dispatcher that routes callbacks to screen handlers by kind does not fit cleanly into the rest of the app. It implements a local consumer interface and casts subscription handles to a local disposable type, so it cannot be passed straight to RxJava's subscribe calls. It also refers to nested view-state and presenter types by flattened `$` names rather than as nested members of their outer types. I want the dispatcher to act as an ordinary RxJava `Consumer` that handles RxJava `Disposable`s, and to name nested types the normal way, with no change in what each kind does.

Right now `ConsumerDispatcher2` implements `Consumer3` and overrides a single `accept`. It picks a branch by `kind`, casts `target` to that branch's type, and treats `data` according to the branch. The subscription branches cast `data` to `Disposable4`. Kind 2 stores it in `BackendStatusManager.statusDisposable`. Kinds 7, 9, 12 and 20 add it to the owner's `disposables`. It is unclear what `Consumer3` and `Disposable4` are meant to be beyond a consumer and a disposable. Nothing else in the app needs them. Callers that subscribe with RxJava need `io.reactivex.functions.Consumer`, and the fields the dispatcher writes to hold RxJava disposables.

The second problem is the imports of `SummaryScreen$ViewState`, `TariffDynamicPriceIntervalScreen$ViewState` and `UserCommissioningContract$Presenter`. These are nested types, so the source should import the outer type and write `SummaryScreen.ViewState`, `TariffDynamicPriceIntervalScreen.ViewState.copy(...)` and `UserCommissioningContract.Presenter.Action.CONTINUE`. That is the readable way to refer to them, and it resolves as a nested type.

I could keep `Consumer3` and turn it into a subtype of RxJava's `Consumer`. That would leave a layer that means nothing and would still need `Disposable4` to be bridged. Implementing RxJava's `Consumer` directly and casting to `io.reactivex.disposables.Disposable` is simpler. It matches the companion consumers `CallbackConsumer2` and `ActionConsumer2`, which are making the same move. I use the raw `Consumer` because `data` is deliberately untyped: a `Throwable`, a `Disposable`, a list, a notice or a time depending on kind. Our `accept(Object)` still overrides the erased method. RxJava's `accept` declares `throws Exception`, and an override that throws nothing is allowed. The doc comment on `accept` now says `Disposable` instead of `Disposable4`.

The behaviour of each branch must stay as it is. The summary branch still sets the flag to true even when `key` is null, and it navigates only when there is a key. The tariff branch still keeps an existing resolution and uses the derived one only when none is set. It passes the same arguments to `copy`, including the trailing 2, and both stores and renders the new state. The user email branch still sends `CONTINUE` before turning loading off. A target that does not match its kind should still fail with `ClassCastException` on the first `accept`, not at construction.

Other code has to follow. `statusDisposable` on `BackendStatusManager` and the `disposables` collections on `AbstractScreenPresenter`, `StateViewModel` and `TemperatureEditor` must accept RxJava `Disposable`s. I expect they already do or are being moved over, but each one needs a check. Every place that builds a `ConsumerDispatcher2` and passes it to a subscribe call needs a look, to confirm it now type-checks without an adapter. `CallbackConsumer2` and `ActionConsumer2` get the same treatment. One comment in `CallbackConsumer2` still says `Disposable4`, which is worth tidying.

Tests should pin down these points:
- Kind 2 stores the exact `Disposable` it receives.
- Kinds 7, 9, 12 and 20 add the handle to the right owner's disposables.
- The summary branch produces `SummaryScreen.ViewState(key, true)` and skips navigation for a null key.
- The tariff branch keeps a preset resolution and otherwise picks `QuarterHour` or `Hour`.
- The user email branch calls `onAction(CONTINUE)` and then `setLoading(false)`.

A compile-level check that the dispatcher can be passed where an RxJava `Consumer` is expected would lock in the reason for the change.